Deleting a scoop also removes any stored notification whose scoop text merely contains the scoop's uuid anywhere. Unrelated notifications that happen to mention that uuid get wiped. Only notifications that actually belong to the deleted scoop should go, meaning those whose stored scoop carries that uuid as its id. Rows with no scoop, or with scoop text that isn't a JSON object, should be left alone.

Separately, a direct stage change in the details screen saves the scoop before rebuilding its automatic title, so the saved scoop holds a title built for the old stage. The rebuilt title should be what gets saved.

When a scoop is deleted, the details fragment loads every Notification from the dao. It deletes each one whose getScoop() is non-null and contains scoop.getUuid() as a substring. The comment already admits this hits more than exact matches. A uuid mentioned in some nested field of another scoop's JSON is enough to get that notification deleted. The fix is to parse the stored text as a JSONObject and compare optString("id") with the uuid. I keep the null check. A JSONException means the text isn't a scoop notification, so I catch it and keep the row. optString returns an empty string when the key is missing, and that never equals a real uuid. The Kotlin local data source's removeScoopRelatedNotifications has the same substring filter and needs the identical id match. There, runCatching covers both the null case and unparsable text.

In the stage-change branch, the order is setUpdatedAt, update, the change event, resetPermissions, then setAutoTitle. The auto title depends on the stage but is computed after the write, so the persisted title probably lags behind. I move setAutoTitle(getActivity()) ahead of the update so the title is saved along with the new stage. resetPermissions stays where it is.

Tests should check three things. Deleting a scoop removes notifications whose JSON id equals its uuid. It keeps ones that only mention the uuid elsewhere, plus null and non-JSON rows. After a stage change, the stored scoop's title matches the new stage.